Two plugin calls fail on ordinary input from Dart. Calling init with "debug": true throws instead of turning on logging. setSessionContinueMillis throws for any normal interval such as 30000 ms. Both calls should accept these values. The interval should work whether it fits in 32 bits or not. An interval of 0 should still be rejected with false.

In the init branch, the debug flag is read with String.valueOf(call.argument("debug")). Because argument is generic, Java probably infers T as char[] and picks the String.valueOf(char[]) overload over valueOf(Object). A Boolean or String from the channel then fails the implicit cast to char[]. The existing comment says both booleans and strings should work, so I force the Object overload with an explicit (Object) cast. The parse logic stays the same.

In setSessionContinueMillis, the (long) cast checks that the value is a Long before unboxing it. The standard codec sends values that fit in 32 bits as Integer, so 30000 fails. Casting to Number and calling longValue() accepts both Integer and Long. A missing interval still throws a NullPointerException, and I update the comment to say so.

Tests should pin down that init with debug true returns true. setSessionContinueMillis should return true for 30000 and for 4000000000, which goes past 2^31, and false for 0.